Every item class gives its new-record ID a hard-coded -1, repeated across PeTask, PeStatus, PeSession, PeWorker, MeUniSQLItem and others. The "new, unsaved item" value should be defined in one shared place, so it stays consistent and is easy to change.

At present each item class (PeTask, PeStatus, PeSession, PeJob, PePart, PePlace, PeProduct, PeProductPart, PeMaterial, PeWorker) and MeUniSQLItem builds its ID field with MeFieldINT.createInstance(name, -1, false). That -1 is a magic number that means "not yet stored". A comment in MeUniSQLItem ties it to isIDGenerate() staying false until a value is set. Because the literal is copied into every class, nothing enforces agreement. A future change to the sentinel would mean editing every copy by hand.

I'll give MeDefine, in medulla.common, a constant DEF_NEW_ITEM_ID and point every createInstance call at it, adding the import where needed. The constant must keep the value -1 so behaviour does not change. Comparisons elsewhere, probably in MeItem or the ID-generation logic, may still test against a bare -1 and need a look. A test should check that a freshly constructed item's ID equals DEF_NEW_ITEM_ID and that isIDGenerate() still reports false.